The firmware row in the NVR device settings fragment is held in a field called `firmwareItem3`. The trailing "3" suggests there are other firmware items, but there is only one, so readers are left guessing. The field should get a plain name that says what it is, and the fragment should behave exactly as it does now: same title, same content text, same red dot and same visibility rules.

The fragment keeps the firmware settings row in a `TPTwoLineItemView` field named `firmwareItem3`. In view setup it binds this field to `R.id.line2_setting_firmware` and sets its default content text to the "latest" string. It then either hides `firmwareLayout`, when the device doesn't support the module spec protocol or `readOnly` is false, or it sets the title, toggles `firmwareRedDot` based on `needUpgrade()`, and sets the content text to the "new" or "latest" string. Nothing in these lines explains the "3", and I see no sibling firmware item it would be set apart from. The name is probably just leftover noise.

I'm renaming the field to `firmwareItem`, which matches the neighbouring `firmwareLayout` and `firmwareRedDot`. The other option would be to keep the name and explain it in a comment, but there is nothing to explain, so a clean rename reads better. The change only touches identifiers. The layout id, the string resources and the branching logic all stay as they are. Because the field is private, other classes can't refer to it. I still need to check the rest of this file for every use of `firmwareItem3`, for example in a click handler or an upgrade-state refresh, and rename those too, or the build fails.

Since nothing changes at runtime, no new test logic is needed beyond a successful compile. If a settings screen test exists, it should still find the firmware row title and content text under the same conditions as before.